The permission check in the authentication dialog crashes the app when the server sends back JSON that cannot be parsed, lacks a "checkUserPermission" object, or has no "error" string. It should not crash. It should fail gracefully and still show the failure result.

When a response body is present, the callback parses it with `JSONMapper().jsonStringToMap` and then force-unwraps the result. It also hard-casts the "checkUserPermission" entry to `HashMap<String, Any>`. If the mapper returns null, or that key is missing or holds some other type, this throws. In the fallback branch it uses `errorMsgMap!!["error"] as String`, which throws whenever `errorMsgMap` is null, which happens when `resultMap` is null, or when "error" is absent or not a string. Every one of these cases takes down the dialog instead of reporting the failure.

I'll use safe calls and `as?` casts so that a malformed payload just leaves `resultMap` null. The error toast will only appear when an error string actually exists. In the `else` branch, `spinner.updateResultHud` with the failure string still runs, so the user still sees that the request failed. I could add a generic fallback toast, but the failure HUD already covers that case. Tests should cover a null parse result, a missing key, a wrongly typed "checkUserPermission", and a missing "error" field. Each should reach the failure HUD without throwing.